When a subscriber opens a folder from the Recipe Box while online, the folder page should also load the folder's details, such as its description, from the folder endpoint. Today that endpoint's response cannot be read into the app's model, so the page never gets those details. The collectable entries in it need to parse through the app's Moshi instance. Malformed or unknown entries should be logged and skipped rather than breaking the whole read.

The factory's adapter reads each collectable as a map and checks its "type" field. A missing type returns null, and so does a type with no handler; a non-string type matches no key and lands in the unknown branch. A handler that throws is caught as Throwable and yields null. toJson only logs, because the adapter is read-only. Failures are reported through three separate helpers: ErrorReporter, ValueErrorReporter and ErrorLogger. The ValueErrorReporter call takes the value, a closing quote and a prefix as separate arguments, which is an unclear way to build one message. Now that the factory will be registered on the app's shared Moshi and CollectionResponse will hold CollectableLegacy items, these paths will run in production. I want them on the single Logger instead, using plain interpolated messages like "unknown collectable 'type' field '$typeField'". For the Throwable I'll use Logger.error(t, …) so the stack trace is kept along with a short context line. I'm keeping every return value as it is, so parsing behaviour does not change.

Other pieces need to change alongside this. The Moshi provider has to add CollectableLegacyAdapterFactory.INSTANCE. CollectionResponse and its generated adapter need to switch to CollectableLegacy. SavedRecipesFragment needs the connectivity status injected, so it can start the presenter while online and stop it when offline or on onStop. The test should serve a folder response with a description and empty collectables, then assert the presenter's descriptionState reads "Quick suppers".